InitFragment is hard to read and risky to change because it is full of bare numbers. It compares server return codes against 0, 26 and 35, launches SDKActivity with a raw screen position of 5, and gates the overlay-permission check on API level 19. Nobody reading the code can tell what these numbers mean without hunting elsewhere. If a code's value ever changes, this file silently drifts out of sync. I want every such value written by its meaning, using the same names the rest of the SDK already uses, while behaviour stays exactly as it is today.

Right now InitFragment's update-check callback casts the result to ObjectBean<UpdateBean> and branches on bean.getRet(). A value of 0 stores the update info and shows the update dialog. A value of 26 finishes init. A value of 35 finishes init and logs a warning with the message. Anything else falls to the else branch. The download path starts SDKActivity with "KEY_POSITION" set to 5. The floating-window permission logic, both the caller and checkSystemAlertOp with its @TargetApi(19), compares SDK_INT against a literal 19.

None of this is wrong. It is just opaque, and the same kind of literals appear in LoginFragment, LoginCallback, IdCardCallback and LoginAutoFragment. I'm cleaning those up together so the whole SDK speaks one vocabulary. HttpService in com.obsalio.net.retrofit is where the response codes belong, so I'm comparing against HttpService.OK, HttpService.NEWEST and HttpService.VERSION_NOTSTART. For the screen index I use SDKActivity.DOWNLOAD, the same way the login code uses SDKActivity.HTMLWEB and FORGETPWD. For the API level, Android already provides Build.VERSION_CODES.KITKAT, which is the better choice than a private constant. It also works inside the @TargetApi annotation because it is a compile-time constant.

The edge case I care about is value drift. The refactor only holds if HttpService.OK, NEWEST and VERSION_NOTSTART resolve to 0, 26 and 35, and SDKActivity.DOWNLOAD resolves to 5. I need to check those definitions before relying on them. If any of them differs, the update flow would silently change: it would show a dialog when the app is current, or open the wrong SDKActivity screen. The branch order and the else fallback stay as they are. I'm leaving the applicationInfo flags mask below KitKat untouched, since naming it is outside this change. The request code 1010 also stays as it is.

Since behaviour shouldn't move, a test should pin down the mapping rather than new logic. A simple unit test can assert the numeric values of HttpService.OK/NEWEST/VERSION_NOTSTART and SDKActivity.DOWNLOAD. The same applies to the handler constants MSG_LOGIN_RESULT and MSG_EXCEPTION that the login files now use in place of 1001 and 1003. A callback test feeding ObjectBean results with each ret value should still observe the same outcomes as before: the dialog shown, msgInitComplete sent, or a warning logged. The download intent should carry the same KEY_POSITION integer it carried before.